The integer that the disk-watching code passes along with each directory is called "watchId". In practice it identifies the album that new files in that directory belong to, and the transfer records use it that way. The name should say so, so that readers stop mistaking it for an identifier of the watcher.

Right now DiskMonitor.watchDir takes a watchId and hands it to a new WatchObserver. The observer keeps it and copies it into FileEvent.watchId for every CREATE or MOVED_TO event. FileEventThread then passes event.watchId to dbHelper.addTransfer next to pcId, the file name, the size and the modification time. The only consumer treats the value as an album key, so "watchId" misleads anyone reading the code. Renaming it to albumId along the whole path (the watchDir parameter, the WatchObserver field and constructor, the FileEvent field, and the addTransfer call site) fixes that without changing behaviour.

I'm keeping the rename to these classes only. I'm not changing addTransfer's signature or anything in the database. The comment in watchDir also needs updating. Its rule still holds: a directory that is already watched keeps its first watcher and albumId. I should search for other users of FileEvent.watchId or callers that use the old parameter name, because they would stop compiling. Since nothing changes at runtime, a test only needs to show that a created file still produces a transfer carrying the albumId given to watchDir.